The bottom input dialog sometimes leaves the soft keyboard open after it closes, or opens the keyboard again just as it goes away. Closing the dialog currently toggles the keyboard instead of closing it, so if the keyboard is already hidden when the dialog is dismissed (for example after a resize closes it), the keyboard pops back up over the screen behind. Dismissing the dialog, by any route, should always leave the keyboard hidden and never bring it up. Only opening the dialog should show it.

Right now `EdittextDialog` opens the keyboard in its show path by calling `showOrHide()`. The dismiss listener calls the same toggle again. Because it is a toggle, the result depends on the keyboard's current state. If the keyboard has already gone, for instance when `MyEditText` reports a resize and that closes the dialog, the second toggle opens it instead. That is the bug: dismissing uses an operation with no fixed direction.

I want a one-way hide: `InputMethodManager.hideSoftInputFromWindow` with the edit text's window token. That token matters. By the time `OnDismissListener.onDismiss` runs, the dialog window is probably already torn down, and `editText.getWindowToken()` may be null, so a hide there could silently do nothing. So I override `dismiss()` on the `Dialog` itself, as an anonymous subclass, and hide before calling `super.dismiss()`, while the input box is still attached. I keep the hide call in `onDismiss` too. Hiding is idempotent, so running it twice is harmless, and it covers any path that skips the overridden method. I put the hide logic in a small private helper so both places share it. I leave `showOrHide()` alone for the show path, and update the class and listener comments so they say "hides" instead of "toggles".

A test should pin three things. After showing and then dismissing normally, the keyboard is hidden. Dismissing when the keyboard is already hidden, including the resize-triggered close, does not open it. Dismissing twice, or from back/cancel, never reopens it.